In PathfindingCache, the helper that builds the lookup key for a start/end query is called `hashQuery`, and its result is stored in locals named `hash`. It does not compute a hash. It returns the six coordinates as a list that serves as the cache key. The names mislead readers about what is stored and compared. Rename them so the code says what it does, with no change in behaviour.

Right now `hashQuery` returns `List.of(startX, startY, startZ, endX, endY, endZ)`. Both `getPath` and the store method hold that list in a local called `hash` and pass it straight to the `BoundedLRUCache`. No hashing of our own takes place. The list is the key, and the cache presumably relies on the list's own equals and hashCode. The name suggests a lossy digest where collisions could matter, and that would send a reader hunting for a collision problem that does not exist. I'll rename the private static helper to `queryKey` and the locals to `key`. A different approach, such as swapping the list for a packed long or a record, would change how keys are compared. That goes beyond what's wanted here.

The helper is private, so probably nothing outside this class calls it. I should still check that nothing reaches it reflectively. The 40-tick expiry check, the put-replaces-earlier-path comment and `clear` all stay as they are. Existing tests should pass unchanged. One worth keeping asserts that a stored path is returned for the same six coordinates within 40 ticks and not for a different query.